Several files import RxJava types under opaque aliases such as c_2 for PublishSubject, so signatures like avatarClicksSubject read as c_2<String>. This hides what the types are and makes the view holders hard to read and review. The real RxJava type names should be used everywhere instead.

ChatServiceMessageViewHolder imports PublishSubject as c_2 and declares its avatarClicksSubject constructor parameter as c_2<String>. The same alias shows up in the content, text, file and GarlaVel view holders, the adapter and ChatEventBus. Some files use other aliases too, such as a_2 for AndroidSchedulers, b_2 for CompositeDisposable and n_2 for Observable. The alias doesn't change behaviour. It only hides the type. I'll drop the "as" clause and write PublishSubject in the signature. Only the spelling changes, so callers passing subjects keep working.

I could leave the aliases in place and just add comments, but that keeps the noise. Dropping them is simple as long as nothing in a file already uses the plain name for a different type. RateTestViewHolder already imports Observable and CompositeDisposable directly, and neither clashes with PublishSubject. I'll do the remaining files that use these aliases in the same pass so no alias is left half-used. The only test needed is that the module compiles and the existing adapter tests still pass.